The forgot-password flow, like many screens across the wallet app, blocks touches during a request by passing the bare number 16 as a window flag. That value is opaque to readers and easy to get wrong. It should read as the named Android constant instead, with no change in behaviour.

In ForgotPasswordTaskListener, once the user name is read and trimmed, the code calls getWindow().setFlags(16, 16) so the activity ignores touches while the reset request runs. The comment above it explains the intent, but the value itself says nothing. 16 is the value of WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so I'm replacing the literal with that constant and importing android.view.WindowManager. The resulting bitmask is identical, so runtime behaviour stays the same.

The same literal shows up in the login, deposit, withdraw, rewards, voucher, nominee, auto-sell and other listeners. I'll apply the same swap in each so the codebase is consistent. Where a comment only existed to spell out that 16 means FLAG_NOT_TOUCHABLE, I'll trim it. I'll also search for any remaining setFlags(16, 16) calls, and for the matching clearFlags calls, which probably need the same treatment. A behavioural test adds little here. A check that touches are still blocked while the loader shows would be enough.